HomeActivity carries small readability warts. Its grid-sizing code has redundant casts, and its scroll listener uses meaningless parameter names (arg0, arg1). I want this tidied up without changing behaviour, as part of a cleanup across the activities, so the code is easier to read and maintain.

The column count is an int division of display.getWidth() by image_size. A fractional remainder is then detected by comparing it against the same division done in floating point, and in that case num_cols is bumped by one. One double cast is enough to make that division floating point. The second cast on image_size changes nothing, because Java promotes it anyway. The later resize casts display.getWidth()/num_cols to int, but the expression is already an int division, so that cast is dead too. I drop both and keep the one cast on the width, since removing it would silently turn the check into integer division and the column count would never round up.

In onScrollStateChanged I rename arg0/arg1 to view and scrollState, which match the AbsListView.OnScrollListener contract. The body is empty and the names are local, so no caller is affected. A check should pin the sizing numbers from the comments: width 500 with cell 166 gives 4 columns and size 119, and width 480 with cell 160 gives 3 columns and size 154.